If the user taps the confirm button on the add-music screen before the track list has finished loading, the previously selected music is wiped and the sleep-music screen gets an empty or partial selection. Confirming early should leave the existing selection untouched.

Right now `sure()` always clears `selectedMusic` and rebuilds it from the tracks in `musicList` that are checked, then posts `MusicChanged` and starts `SleepMusicActivity`. `musicList` is filled by `loadTask`, an AsyncTask. If the user confirms while it is still running, `musicList` is empty or only partly populated. The checked state is probably not yet restored for every entry, so the rebuild throws away selections the user never touched.

I'll wrap the clear-and-rebuild in a check that `loadTask.getStatus()` is `AsyncTask.Status.FINISHED`. Otherwise `selectedMusic` stays as it was. The event post and navigation still run in both cases, so the button keeps working. I prefer this to disabling the button until loading ends, because this fix stays inside `sure()` and needs no layout or UI-state wiring. A test should confirm early with a pre-filled selection and assert it is unchanged. After loading completes, it should assert that only the checked tracks remain, filter or not.